The lookup methods in Fetch_database have unclear names such as getInfoByOfficeName1, getInfoByPin2 and getInfotalukselectedtaluk. They make every screen that queries by office name, pincode or taluk harder to read. I want consistent, descriptive names, with every caller and doc comment kept in step and query results unchanged.

In the office-name screen, the search path calls getInfoByOfficeName1 and then checks fetch_database1.c.getCount() to decide whether to show the "No Data Found" error. The method closes any previous cursor and assigns its own query to c, so the count check depends on the query running first. Renaming it to getInfoByOfficeName leaves the SQL and the cursor handling as they are, so the count logic keeps working. I keep the comment there in step with the new name.

I could keep the old names as thin wrappers. All callers are activities in this project, though, so I update them directly: Read_By_Taluk, fetch_value_from_office_name, fetch_value_by_district, Fetch_value_by_pin and fetch_value_by_taluk. The one-argument getInfoByTaluk becomes an overload of an existing three-argument one, so the getInfoByTalukCircle Javadoc needs to say which one it means. I still need to check that no existing getInfoByPin or getInfoByOfficeName already has the same signature. A test should check that each screen gets the same rows as before and that c reflects the query before getCount() is read.